Two problems in the local speech-to-text plugin. First, if a saved take is ended early, for example because a new `start` replaces it, the end event can name a recording file that the capture thread has not finished writing or closed yet. The page may then see a missing or truncated file. That end should only go out once the saved file is complete. Second, a model download whose partial file is already at full size tries to resume from its end. That file was never verified, so the download should start over from scratch.

In the download path, the partial `.part` file is deleted only when `partial.length() > file.size`, and then `resumeAt` is taken from its length. A partial that is exactly full size survives that check. The request then resumes at the very end of the file, which is past the last byte, and whatever is on disk was never checked. Treating "full size" the same as "oversized" by using `>=` makes `resumeAt` zero, so the request goes out whole. The test should seed a part file at the exact expected size, let the request fail, and assert that the request carried no Range header.

The harder problem is `finish`. It is reached from a new start, destroy, a model-load failure, and the read loop's own end or failure. The first call wins and sends the end event straight away, including the `recorded` take. When a new start triggers it, the capture thread may still be inside its loop, before `closeWav()` has run. I don't want the main thread to block on the capture thread. So the end waits instead. If the take was started, `keepAudio` is set, and the loop hasn't closed the file, `finish` marks the end as pending, stores the error, and returns. The loop already posts its own `finish` to the main thread after `closeWav()`. On success that post is queued behind the last decodes; on failure it goes straight to main. With `ended` already true, that later call sends the pending end. It prefers the stored error over the loop's, and returns silently when nothing is pending.

To know the file is closed, the capture thread sets a volatile `loopDone` flag right after `closeWav()` on both the normal and the failure paths. `pendingEnd` and `endError` are touched only on the main thread. If `loopDone` is already true when an early finish runs, the end goes out immediately and the loop's later finish is a no-op. If it is false, the loop's finish is guaranteed to be posted afterwards, so nothing is lost. Takes that never started, or that don't keep audio, still end at once. I'll move the event-building into a separate `sendEnd`. The test should start with `record` true, start again right away, and check that the first session's end names a recording file that exists.